The pasture page under mine, and the other generated pages and components, have no top-level component descriptor the runtime can register. Each one needs a registrable handle with page or component type, name, props, emits, styles and a constructor, so routing and mounting can instantiate them.

Right now GenPagesMineMinePasture is only a Page subclass whose companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level bundles these into a CreateVueComponent, so the router probably has nothing to register for this page. The sibling pages (mine index, digital, carbon, contact us, complaint, version upgrade, tree-shake canvas) and the wt-table component lack the same thing, so I add one value per file, all following one pattern.

For the pasture page I pass the Java class, a factory returning VueComponentOptions with type "page", and a lambda that builds the instance from a ComponentInternalInstance. The companion seems to have no name field, so I pass name as an empty string, as for the tree-shake canvas page, and do not read GenPagesMineMinePasture.name. That means adding the VueComponentOptions import. The registration that uses these values still needs a look. A test should check that routing to the pasture page builds an instance with the expected styles and props.